MessageListPresenter, like many other presenters, builds on its own BasePresenter package and refers to its Single type through an unclear import name. Presenters should share one BasePresenter and the standard RxJava 3 Single so they stay consistent and readable. The presenter must also be usable outside its module.

Today this presenter imports `presenter.BasePresenter` and an unclear type `i.a.b.b.x` as its request type. It keeps requests in fields so onResume can resubscribe to work that onPause's disposal interrupted. The presenters around it disagree on where BasePresenter lives: `app.presenter`, `app.main.ui.base`, `app.client.ui.base` and `app.core.ui.base` all appear. I am moving all of them to `app.base.BasePresenter` and pointing the request type at `io.reactivex.rxjava3.core.Single`. I also drop `internal` from the class, probably because something outside its module, such as injection wiring, needs to construct it. Whether anything else depends on that visibility still needs a look.

I import Single under the alias `x` so the body, field types and the cached-request logic stay as they are. Renaming every use is cleaner, but it is riskier in a broad sweep. It only works if `i.a.b.b.x` really behaves as Single here, with the same operators that `cacheOnMainThread` and `subscribeBy` expect. Other presenters map `i.a.b.c.c` to Disposable the same way, and replace the unclear `.j` with `doOnSubscribe`. So I check that this file uses no such opaque operator names. A test should confirm it compiles and that pausing and resuming still resubscribes to an unfinished request.